The QR scan screen has several crash and leak problems. After it goes into the background and comes back, it can keep using a camera that has already been released. Picking a gallery image that has no readable path, or a file that is not an image, crashes the decode step. The beep player is never freed when the screen is destroyed. The screen should cope with all of these without crashing or leaking.

In onPause the handler is torn down and CameraManager.get().closeDriver() releases the camera. The activity still holds its own m_Camera field, though, so on resume it may keep using that dead object instead of the camera the driver reopens. Clearing m_Camera right after closeDriver makes the return path take the fresh one. I should probably check how onResume and the surface callbacks use m_Camera to be sure null leads to a reopen. In onDestroy the mediaPlayer used for the beep is never released, so I release it there, guarding against null because it is only created when the beep is set up.

For the gallery result, cursor.moveToFirst() runs and then getString is called even when the cursor is empty or getColumnIndex returns -1. I want a null path in that case rather than an exception. Downstream, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the code passes that straight into RGBLuminanceSource. Returning null early from the scan method matches what callers probably already treat as "nothing found", though I still need to confirm that. Tests should cover an empty cursor, a non-image file, and pausing and then resuming the scanner.